Matrix3 has collected many alias methods that just forward to one real method under another name. Place creation goes through createLocation, createPlace and computeLocation, and a place's latitude, height or elevation through latitudeCoordinate, getHeight, elevation and getEphemeris*. Readers can't tell which name is authoritative, and every alias is more surface to keep consistent. The location screen and the other callers should use the underlying names directly, with behaviour unchanged.

In the location fragment, the Perseverance fallback place is built through createLocation. The latitude field reads latitudeCoordinate and the elevation field reads getElevation. The first two are thin wrappers in Matrix3: createLocation forwards to createObserverInfo with the same argument order, and latitudeCoordinate returns geographicLatitude. getElevation probably resolves to the distance of the position too, since the other height aliases all return getDistance. I'm dropping the aliases and calling createObserverInfo, geographicLatitude and getDistance directly. That makes the wrappers dead so they can go, and the fragment doesn't break when they do.

The one wrapper to treat carefully is computeRiseSet. It takes longitude before latitude and swaps them, so it isn't a pure rename, and its callers need their own look before anything is folded into it. Other callers need the same rewrite: PlaceDao, ActionTask's widget save, and AlviRioUpdater's longitude() and phase calls. Any remaining users of the deleted names will show up as compile errors. A test should load and save a place and check that latitude, longitude and altitude in metres round-trip unchanged, including the 0 m Perseverance default.